TaskCompletedAnimDialog's view binder refers to its Butter Knife support types through short, unclear names: the interface e_2, the finder type b, and finder methods d and b. The class cannot be read or checked against the library's documented API, and it may not line up with the binding runtime the app really ships. It should use the library's own binding types and lookup calls while binding the same three views from the same ids as today.

The binder implements e_2<T>, and bind takes a finder of type b. For each of ivTaskAnim, tvTitle and tvSubText, it calls finder.d(source, id, description) to get the view, then passes that view to finder.b(view, id, description) to cast it to the field's type. From the call shapes, d is the required-view lookup and b is the cast. Together they match Butter Knife's Finder.findRequiredView and Finder.castView. e_2 matches ViewBinder, whose bind(Finder, T, Object) returns an Unbinder. So I will import butterknife.internal.Finder and butterknife.internal.ViewBinder and use the real method names. This makes the code readable and ties it to the library's actual contract. Keeping the cryptic aliases would leave the code hard to read for no benefit.

The behaviour must not change. The ids, the description strings and the casts to ImageView and TypeTextView all stay as they are. That includes ivTaskAnim, which is bound from R.id.lavTaskAnim. createUnbinder and InnerUnbinder stay untouched. I still need to confirm that the argument order I am assuming, (source, id, description) for the lookup and (view, id, description) for the cast, matches the Finder version on the classpath. If the e.a aliases stop being used everywhere, the sibling $$ViewBinder classes need the same rename, along with the click listener alias a. Otherwise the build would mix two type names.

A test should open the dialog and check that all three fields are non-null and have the expected types. It should also check that a missing view fails with a message that contains the description, such as "field 'tvTitle'".